The brochure container's toolbar reducer does not cover the page overview, suggestions and store details children, so switching between them cannot work. Every child needs a defined toolbar. The overview should show the brochure's title and favourite button just as the viewer does. Suggestions and store details should behave like history and favourites.

The reducer picks the toolbar data with a `when` over `state.selectedBrochureFragment`. Today its first branch handles only BROCHURE_VIEWER and ALTERNATIVE_VIEWER, which build a `BelbelioToolbarData` with the brochure title, `isFavouriteButtonEnabled` tied to `brochureFavouriteToggleInProgress`, and `isBrochureFavourite`. HISTORY and FAVOURITES fall through to a second branch. The container now flips between four children, and `BelbelioSelectedBrochureFragment` lists BROCHURE_OVERVIEW, BROCHURE_SUGGESTIONS and STORE_DETAILS as well. The `when` is used as an expression, so leaving those three out makes it non-exhaustive, and Kotlin rejects that.

I could add an `else` branch, but naming each entry keeps the compiler checking for cases the next time the enum grows. That is why I list them explicitly. The overview shows pages of the same brochure, so it belongs with the viewers and keeps the title and favourite toggle. Suggestions and store details are not the brochure itself, so I put them with HISTORY and FAVOURITES. A test should go through every enum value and check which toolbar comes back. For the overview, it should also check that the favourite button is disabled while a toggle is in progress.